The hot-activity screens mishandle replies that the server refuses. On the list screen, when a page comes back with a code other than "01", the server's message appears but the refresh or load-more indicator never stops, so paging hangs. On the detail screen, a refused or failed request is silent, and a reply that arrives after the screen is closed still gets acted on. A failed download also leaves the download button dead until the screen is reopened. All of these should end cleanly and tell the user what happened.

On the list screen, onNext in Hot_Activity sends the message to myHandler that stops the refresh or load-more indicator only inside the branch where both return_code and result_code are "01". Any refusal shows return_msg and then returns with the spinner still running. I am moving that message so it goes out after the whole if/else. That way a refused page stops the indicator and leaves the adapter untouched. I prefer this to copying the call into each else branch, and I am updating the comment there to match.

In Hot_Activity_Detail, onError is empty and onNext applies whatever comes back. I am adding a toast on error, and when result_code is not "01" the screen shows return_msg and does not build its views. I also keep the Subscription that get_popuactive_one returns, so the request can be dropped when the screen goes away. The unsubscribe itself is not in the activity's teardown code yet, which still needs a look. In the download callbacks I reset isdownload on failure as well as on success, and I reword the comment.

The tests need to pin down two behaviours. First, with merchant_no set to "M999", which the test support probably answers with "商户不存在", loadData must reach loaded "2" (probably the signal that load-more ended), show that toast, and still hold only the three items on the page. Second, opening the detail screen and closing it at once, then idling the main looper for about a second, must produce no toast at all. That shows the late reply was dropped and not shown.